Across the app and its tests, view lookups still cast the result of findViewById to the target type, for example (ViewGroup), (TextView), (BoostAnimView) or (AppCompatImageView). Since findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The aim is to drop them everywhere, including in the Wi-Fi boost tests, so the codebase reads consistently. Behaviour must stay exactly the same.

Most view lookups here still wrap findViewById in an explicit cast. Now that findViewById returns a generic type inferred from the assignment target, the cast adds nothing. This applies to Activity.findViewById and View.findViewById alike. In the Wi-Fi boost test, anim is declared as BoostAnimView and cards as ViewGroup, and both come from casted lookups. The fragment-host test builds cards the same way. I'll remove the casts and let inference pick the type from the declared variable. The same cleanup covers the production code: WifiScanResultActivity, ResultFlowFragment, MainActivity, BaseActivity's toolbar, the adapters and view holders, and so on. Since it runs across the whole codebase, warnings don't linger anywhere.

One edge case matters. Inference only works when there is a typed target. Where the result is used inline, as in ((TextView) activity.findViewById(...)).getText() or ((TextView) cards.getChildAt(1).findViewById(...)), the cast still has to stay, because without it the call would resolve to View. Those expressions stay as they are. Assignments to fields declared as plain View, like doneContainer, already have no cast. Nothing changes at runtime, since the generic method performs the same unchecked cast. The existing tests, such as the animation start, card count and card click targets, should keep passing unchanged. That is what proves the refactor is safe, so no new test is needed.